The download-list map fragment registers a "house.download.callback" receiver on the application context and binds to the task service, but never releases either. Each visit leaks a receiver and a service binding, and callbacks keep arriving after the screen is gone. They should be released when the fragment goes away.

Right now the fragment registers `receiver` for "house.download.callback" through `getActivity().getApplicationContext()`, with `RECEIVER_NOT_EXPORTED` from API 33. Because that is the application context, the registration outlives the fragment. The comment there even says it does not follow the view. `onDestroy` unregisters EventBus and clears `mCompositeDisposable`, but it never unregisters the receiver. It never unbinds `conn` either, which is probably bound on the application. So every re-entry adds another live receiver and another binding. The stale receivers may still touch a dead view.

I will unregister the receiver in a new `onDestroyView` override, before calling super. It has to be the same application context, since unregistering through the activity would fail. Registration probably happens on the view path, so that keeps the two paired. In `onDestroy` I unbind `conn` from `getApplication()` and null out `mTaskService`. Both `unregisterReceiver` and `unbindService` throw if called without a matching register or bind. I should check that registration and binding always run before these teardowns, and I will update the comment to match. A test should open and close the fragment repeatedly. It should confirm that no receiver leak is reported, that the binding is released, and that nothing throws.